The storage test classes repeat the same wait loop many times over: sleep 100 ms, idle the main looper, stop once a condition holds or a try limit runs out. StorageJobsTest writes it out inline in every test that waits on background work. StorageCloudJobsTest has its own private helper with the limit fixed at 100 tries. This duplication is noisy, makes the conditions hard to read, and invites the copies to drift apart. I want one shared wait used by both classes. Each call site should keep its own try limit and its own condition, so no test's behaviour changes.

In StorageJobsTest, each test that waits for background work writes the same loop out in full. It runs up to a fixed count, and on each pass it checks a condition, sleeps 100 ms, and calls ShadowLooper.idleMainLooper(). The counts are 50 in most places and 100 in one, where the test waits for sync.messageView to show. The conditions vary: store.listView.getCount() against 0 or 1, maintenance.listView.getAdapter() being null, sync.fileList.isShown(), the search adapter being null or empty, sync.isFinishing(), and search.resultList.isShown(). StorageCloudJobsTest already lifted this loop into a private static idleUntil that takes a BooleanSupplier, but its limit is hard-wired to 100.

The fix is to move the helper into the shared Jobs class, which both test classes already use for next, open and dashboard. The try count becomes a parameter, because StorageJobsTest needs 50 in most places and 100 in one, and I don't want to quietly lengthen or shorten any wait. The signature is a BooleanSupplier plus an int tries, and it throws InterruptedException so callers behave as before. A single fixed limit would be simpler, but it would change timing for the tests that use 50. A varargs default or an overload would add surface for no gain. Two arguments at every call keep the limit visible where it matters.

The loops have to be carried over carefully, because the old code stores the "keep waiting" condition and the helper takes the "done" condition. Each call needs its condition inverted exactly. "getCount() == 0" becomes "getCount() != 0". "getCount() != 1" becomes "getCount() == 1". "adapter == null || adapter.isEmpty()" becomes "adapter != null && !adapter.isEmpty()". "!isShown()" becomes "isShown()". "getAdapter() == null" becomes "getAdapter() != null". The order of work in each pass must also stay the same: check first, then sleep, then idle. That way a condition that is already true costs nothing, and when the tries run out the helper returns silently rather than failing. The assertions that follow each wait stay in place and still report the real failure.

The lambdas capture store, maintenance, sync and search, so those locals must be effectively final. They are each assigned once, so that holds. In StorageCloudJobsTest, the private helper goes away, and each call moves to Jobs.idleUntil with 100 to match its old fixed limit. The method reference folder::isDirectory works unchanged as a BooleanSupplier. After this, StorageJobsTest may still need ShadowLooper for its direct idleMainLooper calls, such as the one after store.accepts and the five-second idles. So I'll keep that import and check for any others that become unused.

Because Jobs is package-private and final, I'll make the helper package-private and static like its neighbours. Its doc comment should say that it lets background work run in real time and idles the main looper until the condition holds, for at most the given number of 100 ms tries.

No new test is needed for a test helper. The check is that the existing storage and cloud tests still pass unchanged, and that every condition is an exact negation of the old loop guard. A wrong inversion would make a wait return at once, or spin until its limit, and the next assertion would expose it.